ChargeBalanceView no longer matches the balance colour accessors it calls on its colors object. The calls for the current-balance colour and the reserved-amount colour use the old, shorter names. The view needs to pick up those colours under their current names so it builds again and keeps rendering as before.

ChargeBalanceView formats the current and reserved amounts and passes each one to BalanceBinder. The current balance goes through bindCreditAmount, which can switch currentLabel to the credit label when the value is negative. Reserved goes through bindAmount, whose label never changes. The colours for both come from the colors object through currentColor() and reservedColor(). The colour provider probably now exposes these as currentBalanceColor() and reservedAmountColor(). This looks like part of a wider renaming, since other classes are moving to getter-style and more descriptive names.

The simplest fix is to update the two call sites and leave the binding logic alone. I could add alias methods with the old names, but that would keep two names for each colour. The choice of bindCreditAmount for current and bindAmount for reserved stays the same. I still need to check for any other callers of the old accessors across the project. A test should check that the current and reserved views get the same colours as before, and that a negative current balance still shows the credit label.